The page-change listener in OddsFormActivity uses meaningless parameter names (i, v, i1) for its ViewPager callbacks. That makes the tab-switch logic harder to read and review, and it hides which argument is the page index. The callbacks should use descriptive names that match the ViewPager.OnPageChangeListener interface, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set up in the pager configuration overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. In onPageSelected, i is the selected page index. The code stores it in tabPosition, casts pagerAdapter.getItem(i) to OddsFormRecyclerViewFragment to call resetAndReload, and assigns the same item to currentFragment before loadRebate runs. With single-letter names, a reader has to recall the interface signature to know that i is a position. In onPageScrollStateChanged, the same letter means a scroll state, which is confusing.

I am renaming the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match the interface's own naming. Kotlin overrides match the interface by signature, not by parameter name, so behaviour does not change. Every use of i inside onPageSelected has to become position, including both getItem calls. The existing comment about tab i mapping to game i probably refers to the index too, so I should check it still reads clearly. No new test is needed. Switching tabs should still reload the fragment and update tabPosition exactly as before.